ContextHolder2, CalendarSupport and SharingEventStore read several things off an EventSeries that it does not offer under those names today: whether it shows as busy to others, the repeat's until date, its time zone, its calendar, guests, attachments, sync and share markers, start time, colour index, anchor date, read-only and private flags, plus copies with a changed calendar, guests or markers. The callers cannot build against EventSeries as it stands. Every name should resolve. Where an existing field already holds the value, it should give that value. Where nothing holds it yet, it should fail loudly with its own name, not return a made-up default.

Today this file only adds a small layer over DayEvent: a badge getter that returns roster, and a DayEvent.copy that rebuilds it with a new event or badge. Nothing here speaks for EventSeries. The callers in ContextHolder2, CalendarSupport and SharingEventStore were written against names EventSeries lacks, such as busy, repeatUntil, zoneId, calendarId, guests, attachments, syncMark, shareMark, startTime, colorIndex, anchorDate, isReadOnly and isPrivate, and several copy variants. So they do not resolve.

Three of these already have a home. Busy-for-others is what getBusyForOthers reads, and that is archived. The until date that RuleExpander expands to is endDate. The start's zone is time.userTimeZone, which ColourPair parses as a ZoneId. I map those three straight through, though I still want to check that archived really carries the busy meaning for every caller. For the rest I find no field that holds the value. I could add real fields to the EventSeries class, but that changes its constructor and every place that builds one, before anyone knows the field's shape. I could also return a harmless-looking default, such as an empty guest list, no attachments, or false for isPrivate and isReadOnly. That would quietly change behaviour: deleteAttachments would delete nothing, and SharingEventStore would publish or mirror events by a guess. So each missing name throws an IllegalStateException that names itself, and the first real use points straight at the gap. The KDoc on each records which caller reads it and what it means there.

The copy variants need care. If EventSeries is a data class, its member copy wins over an extension whenever a call fits the member. Calls like copy(calendarId = …), copy(guests = …) or copy(syncMark = …, shareMark = …) only reach my overloads because the member has no parameter by those names. A positional call with a single String or List could bind to the member instead. I probably need to check that the ContextHolder2 sites use named arguments. Also, copy(guests: List<Any?>) and copy(calendarId: String?) differ only by parameter type, so a null argument given by position would be ambiguous. Named calls avoid that too.

Alongside this, the same callers need NewItem and EventSeriesStore.insert and deleteAttachments for single-instance variants, DateTimeModel for CalendarSupport.toDisplayModel, ItemDigest for comparing guests, the LocalOnlyMark marker, the CalendarItemRules helpers startFor, untilFor and activeGuests, and CreateEventRequest.keepLocal. Those live in their own files, the unwritten ones there follow the same fail-loudly pattern, and they should not pull anything into this one.

A test should pin the three real mappings: busy equals archived, repeatUntil equals endDate, and zoneId equals time.userTimeZone, including the null cases. For each unwritten getter and each copy overload, it should assert an IllegalStateException whose message carries the expected name, so no later edit can slip in a silent default. It should also check that badge and DayEvent.copy still behave as before.